Measures on a tree are meant to be ordered by urgency, following the order of the urgency code table. The current order can come out wrong, and so can the urgency stored for the tree. The register list and the tree's recorded maximum urgency should both follow the code-table order.

Right now the comparator in CSelectedBaum takes each measure's rank from Collections.binarySearch over the urgency values returned by getAllStringValues(FieldNames.dringlichkeit). binarySearch only gives a meaningful answer when the list is sorted in natural (alphabetical) order. A code-table list in urgency order is probably not alphabetical, so the ranks it returns are unreliable. The measures then end up in the wrong order, and dringlichkeit, which is taken from the first measure after the sort, can be the wrong urgency. The position of an entry in the list is what I want, and indexOf gives exactly that.

A value missing from the list gets -1 from indexOf, so it still sorts ahead of every listed one. The comment needs updating to say so. The sort still happens in place, which means the list from getListe_Massnahmen is reordered as before. RegisterKontrolleFragment.sortMassnahmen uses the same binarySearch comparison and needs the same fix. A test should save a new measure on a tree and check two things: the register list comes out in code-table order, and Massnahmen_MaxDringlichkeit holds the most urgent value. It should also check that the order is still the same after a restart.